On the chat info panel, toggling a room's visibility or archived state goes wrong when the network request fails. The error escapes the coroutine instead of being shown to the user. For archiving, the local room is already marked archived or unarchived even though the server never confirmed it, so the panel ends up out of sync with the backend. Failures should show the usual network error toast, and local state should change only after the server succeeds.

Both visibility and archive toggles run in launchUI. They show the progress bar, call OneAPI.service.updateChatRoom inside withIO, and pass the result to handleConversationUpdated. Each has only a finally block that hides the spinner. Nothing catches the exception, so a failed request propagates out of the coroutine and the user gets no feedback.

The archive path has a second problem. It flips it.isArchived on the cached mChatRoom before launching, then sends that flipped value. If the call throws, the local object stays flipped while the server keeps the old state, and the next tap would send the wrong value. The visibility path already does this the right way: it derives the new value from the current one and leaves the local object alone until the server's copy arrives. I'll make archive match. I'll drop the pre-mutation and send !it.isArchived, so the local room is replaced only through handleConversationUpdated with the returned room. That assumes handleConversationUpdated stores the updated room into mChatRoom. I still need to check that, otherwise the UI won't reflect a successful toggle.

For errors I'll add a catch for NetworkError in both functions and route it to NetworkErrorHandler.showToast. The finally block stays so the spinner always hides. Other exception types still propagate, which matches the intent of handling network failures only.

A test should fail updateChatRoom with a NetworkError and check three things:
- a toast appears
- the progress bar is gone
- mChatRoom.isArchived is unchanged

On success, the flag should reflect the server's response.